The main game screen's code is hard to read because several of its fields have cryptic or misspelled names. The two typefaces are called `sb` and `tb`, the media player is `md`, and the vibrator is `v`. In the result popups, the next-level button is named as a dismiss button, and the close button is spelled "Colose". Anyone maintaining the class or its tests has to work out what each name means. The names should say what each object is, and nothing the game does should change: the same fonts, sounds, vibration and popups.

Today the activity holds two Typeface fields, `sb` and `tb`, loaded from "fonts/shablagooital.ttf" and "fonts/TitilliumWeb-Bold.ttf". It also holds a MediaPlayer `md` and a Vibrator `v`. `media()` assigns a fresh player to `md`, sets volume to 0.1 on both channels and starts it. The callers release the old `md` first: the timer's `onFinish` and both branches of the answer result, and `onDestroy` releases it too. The wrong-answer branch calls `v.vibrate(300)`. None of this logic is broken. The problem is that the names carry no meaning. Because `v` is a single letter, it also reads like the `View v` parameter of every `onClick` in the file.

I will rename by what each object actually is. `sb` becomes `shablagooital` and `tb` becomes `titilliumBold`, named after the font faces. I considered role-based names such as a title font and a body font, but they do not fit. The shablagooital face is used on the title, the question, the result text, the continue button and the restart and close buttons. The Titillium face covers the answer buttons, the timer and the coin count. Naming by face is the only description that stays true everywhere. `md` becomes `mediaPlayer` and `v` becomes `vibrator`.

Two locals in the popup code need the same treatment. In the level-complete popup, the button found by `R.id.btnPlayPopUp` is called `btnDismiss`. In fact it starts `MainGameActivity` for the next level and is hidden when `level==9` or `coinValue<=5`. `btnNextLevel` describes that. `btnColose` appears in both popups, once for `R.id.btnClosePopUp` and once for `R.id.btnMainMenu`, and becomes `btnClose` in each. They are separate method locals, so reusing the name is fine. The star ImageViews are spelled `starOneComplate` and so on, but they mirror layout ids. Renaming them would reach into the layouts, so I leave them for now.

Comments that name `md` need updating too: the note in `onFinish` about releasing the previous player, and the Javadoc on `media()`. Left alone, they would point at a field that no longer exists. I will keep their meaning and only change the name, rewrapping where the longer identifier pushes a line over width. The fields keep their package-private visibility. The test class reads `game.md` and `game.v` directly, so making them private would break it, and that is out of scope here.

The test file has to change alongside. `played()` calls `shadowOf(game.md)` to check the newest sound's data source and state, and the wrong-answer test asserts `shadowOf(game.v).getMilliseconds()` is 300. Both must switch to `mediaPlayer` and `vibrator`, or the tests will not compile. I should also search for other references to these fields outside the activity. Nothing else probably touches them, but I will confirm. One subtle point is the `onClick(View v)` listeners. Inside them `v` meant the View parameter, and renaming the field cannot change that binding. Still, I will check that no listener body meant the Vibrator.

Since this is a pure rename, the existing tests are the right check, and no new assertions are needed. The wrong-answer test should still see the error sound playing, red text and button colour, a 300 ms vibration, a visible continue button and a disabled `buttonA`. The other cases should pass unchanged. If everything compiles and those assertions hold, the behaviour is the same.